The RecyclerView adapters in the app still cast every findViewById result by hand: the ViewHolder in MySubmitListAdapter, and the view lookups in TaskManagerAdapter, MyPublishXsAdapter, XsTaskRecyclerViewAdapter and TaskListAdapter. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the view-binding code and set off lint and IDE warnings about redundant casts. I want the lookups to carry no unnecessary casts, so the code reads cleanly and the warnings go away. Behaviour, view IDs and field types must not change.

The ViewHolder constructor in MySubmitListAdapter looks up about twenty views with itemView.findViewById and casts each result explicitly. The targets are TextView, LinearLayout, Button, ImageView and RelativeLayout fields such as number1, upload, appeal, itemLayout, timeLayout and appealIngText. Nothing is wrong at runtime. The casts are just noise, because findViewById is generic and infers its return type from the field it is assigned to. Since the fields are already declared with the right concrete types, the casts add nothing. The same pattern shows up in TaskManagerAdapter, MyPublishXsAdapter and XsTaskRecyclerViewAdapter, and in TaskListAdapter's bindTo, which calls view.findViewById. I'll clean them all up together so the adapters stay consistent.

I'm taking the casts out rather than switching to view binding or a library like ButterKnife, because this is meant to be a mechanical cleanup. Moving to generated bindings would touch the layouts, the build setup and every field declaration, which is a much bigger change than the problem calls for. Dropping the casts leaves the field declarations, IDs and assignment order exactly as they are. The odd field name applealResultFail, which is bound to R.id.appealResultFail, stays as it is too. Renaming it would ripple into whatever code uses it elsewhere in the adapter, and that's out of scope here.

One thing to confirm is the compile target. Generic findViewById needs a support library and compileSdk that declare it that way, which is probably the case given that the other adapters are changing the same way. I also need each field's declared type to match the real view in the layout. Before, a mismatch threw a ClassCastException at the cast. Now the same failure happens at the assignment via the inferred cast, so the failure mode doesn't change. Testing here is simply that the project compiles without the casts and the lists still inflate and bind. A smoke run that opens each list screen and scrolls through some items would confirm that no view resolves to the wrong type.